The presenter factories declare the error-handler dependency as `com.jess.arms.c.k.a.a_2`, a type whose name is unclear and which does not line up with what the presenters actually receive. The error handler wired through the graph is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The factories and member injectors should name that type for `mErrorHandlerProvider`, so that the dependency graph is consistent, presenters get the error handler they expect, and the code reads and builds coherently.

In `AddressBookClassDetailPresenter_Factory` the `mErrorHandlerProvider` field is typed `Provider<a_2>`, and so are the matching constructor parameter and the parameter of the static `create` method. `a_2` comes from the import `com.jess.arms.c.k.a.a_2`, and its name is unclear. The sibling factories have the same pattern: `SplashPresenter_Factory`, `ChoiceIdentityPresenter_Factory`, `TeacherSharePresenter_Factory` and `HWSubjectPresenter_Factory`. So does `SplashPresenter_MembersInjector`, where `injectMErrorHandler` takes an `a_2` and assigns it to `instance.mErrorHandler`. That field is probably an `RxErrorHandler`, so the types disagree.

The fix is to import `me.jessyan.rxerrorhandler.core.RxErrorHandler` and use it everywhere `a_2` appears for the error handler. That covers the field, the constructor and `create` here, and the matching spots in the other factories and injectors. I'm keeping the parameter order and names as they are, so callers of `create` and the constructor only see a type change.

I considered the other route the code suggests, keeping `a_2` and adapting to it. I'm not taking it, because the members injector writes straight into the presenter's field, and that field must match the real type. Other generated factories and injectors I haven't gone through probably carry the same import, so I need to search the project for `a_2` and replace every occurrence. I also need to confirm that the module providing the error handler binds `RxErrorHandler`.

The check that matters is compilation. The graph should build, and each presenter should end up with a non-null `mErrorHandler` of type `RxErrorHandler` once it is created through its factory.